The video activity colours the navigation bar black through a call to `c.a(this, -16777216)`, which names neither the helper nor the colour. The project is moving to the descriptive blankj utility names, and this call should read plainly while behaving exactly as before.

In the block that runs when `hasSoftKeys` is true and the SDK is 21 or higher, the activity calls `c.a(this, -16777216)` from `com.blankj.utilcode.util`. The literal -16777216 is 0xFF000000, which is opaque black. From the surrounding code, the call probably sets the navigation bar colour. A reader can't tell what `c` is or what the number means. The main camera activity is being moved to `BarUtils`, `AppUtils`, `ActivityUtils` and `ScreenUtils`, including a similar `c.a` call there that passes a bar colour. So this file should follow the same pattern.

I'll import `BarUtils` in place of `c` and call `BarUtils.setNavBarColor(this, Color.BLACK)`, which needs the `android.graphics.Color` import. `Color.BLACK` has the same integer value as the literal, so the colour does not change, and the `hasSoftKeys` and SDK-21 guards stay as they are. I still need to check that `setNavBarColor` does the same thing the old `c.a` did. A quick check on a device with soft keys and API 21 or higher should confirm the navigation bar stays black.